The test that dumps each tab of the app keeps its own recursive walker for printing visible text and loaded web content. Other tests need the same view-tree searching, and each keeping a private copy lets them drift apart. The dump should reuse the shared test helpers, so there is one definition of "what text is on screen" and this test stays short.

Today `ShowApp` loops over the pager adapter's tabs, prints each title, and hands the fragment's view to a private `print(View, String)`. That method skips null or non-visible views, prints a `TextView`'s text, prints `getLastLoadDataWithBaseURL().data` for a `WebView` whose shadow has loaded data, and otherwise recurses into `ViewGroup` children. It duplicates the tree walking that the shared `TestSupport` helpers are meant to own. I'll drop it and its `ViewGroup`/`TextView` imports. Instead I'll print every string from `TestSupport.texts(view)` with a two-space indent. Then I'll use `TestSupport.find` with a predicate that picks a visible `WebView` with loaded data, and print that data if one is found.

The output changes slightly. The texts now all come before the web content rather than mixed in tree order. Only the first matching `WebView` is printed, not all of them. My predicate checks visibility only on the `WebView` itself, so whether hidden ancestors still prune the search depends on how `texts` and `find` handle visibility; I still need to check that. For a dump meant for reading, these differences are acceptable. In the same spirit, `BackEndJobsTest` should stop keeping its own copy of the event id and use the shared event constant instead. Running `ShowApp` and comparing its tab dump with what the screens show is the practical check.